The contract screen tests repeat the same "choose from album" steps in more than one place: open the photo menu's 从相册选择 option, catch the album intent, and hand back a picture. The copies have drifted. One hands back a three-byte file with a .jpg name, which is not a real image; the other hands back a real PNG. I want one shared, realistic way to pick a photo from the album in these tests.

Right now the ID-card test in ContractScreensTest clicks tvAlbum in the latest dialog, takes the next started intent, writes the bytes 1, 2, 3 into a temp "idcard" .jpg file, and sends its file Uri back as an OK result. OwnerContractTest's pick does the same steps, but it writes a real 8×8 ARGB_8888 bitmap as PNG into a temp "photo" file. Only the PNG version gives decoding code a real image. The fake-bytes version probably passes only because nothing decodes that file yet.

I'll write one package-visible static helper in ContractScreensTest that takes the screen, clicks the album entry, gets its intent through next, writes the PNG, sends the result back, and idles. Both tests then call it. I use the PNG variant so every caller gets a decodable image. OwnerContractTest keeps its one-second Thread.sleep just before the call. Its comment says the kept copy is named by the second, so the pause must still come before the result arrives. Putting it before the album click still does that.

In OwnerContractTest I'll also open PictureActivity with ContractScreensTest.openForResult, which probably builds the activity with its calling component set. The result then goes back with pictures.getIntent() in place of the held intent. A test should still show that saving PictureActivity finishes it and returns a result the form reads, and the owner form should still show "证件附件(1/3) 合同附件(1/5)".